Every delegate and view class looks up its widgets with getView (and in one place get), then casts the result by hand to TextView, RadioGroup, ViewPager and so on. The casts are repetitive noise at every call site and clutter otherwise tiny setters. The view lookup should hand back the type the caller assigns to, so call sites read cleanly while behaviour stays exactly the same.

In this delegate, setTicketCount, initTabs, onCheckedChanged and setPagerAdapter each call getView with an id and cast the result, for example to TextView for count_liangpiao, RadioGroup for tab_group, and ViewPager for pager. The casts exist only because the lookup returns a plain view type. The same pattern repeats in PrizeDelegate, SignInDelegate, ActiveCentreDelegate, SplashFragment, CitySelectFragment and CreditTutorialDelegate. I will make the lookup in the shared base classes generic, probably a type parameter bounded by View, so the assignment target drives the return type. I prefer that to a helper per widget type, or to leaving the casts alone, because it fixes every call site at once and keeps the API to one method.

The catch is that the generic return is an unchecked cast inside the base method. A wrong id or a wrong target type still throws ClassCastException at runtime, just at the assignment instead of the explicit cast, so nothing gets looser. A null return from a missing view behaves as before. The null check in CitySelectFragment's getOverlayView still works. The base method signatures in AppDelegate and BaseView, including get, have to change, though callers that keep their casts would still compile. A build that compiles is the main check. Beyond that, a test should confirm the ticket count text, tab-to-page switching and the offscreen limit of 3 are unchanged.